The resource dispatch switch in CollectionsEditorStrings routes indexes 6 to 28 to helpers named only resourceForIndex6 through resourceForIndex28. Those names say nothing about which string each returns, so anyone reading or editing the table has to open every helper to learn what an index resolves to. Mistakes here are easy to make and hard to spot. The helpers should carry names that describe the resource they build, so the mapping from index to string can be read straight from the switch. Behaviour must not change.

Today the switch forwards cases 6 through 28 to resourceForIndexN helpers with no checking. The comment there says each helper must return the resource for its own index. With numeric names nothing makes that contract visible: a helper returning the wrong string looks exactly like a correct one. The default branch answers index 29 and also any index above 29 or below 0. So an out-of-range index returns that string instead of failing. I keep that behaviour as it is and only rename.

I give each helper a name drawn from the resource it builds, for example sortVoteCountStrings, createDisneyStrings, subtitleDirectorStrings and buildVotesHelperResource. I don't try to make them uniform, because the other dispatchers being renamed alongside, such as CatalogStrings, use mixed styles too. The goal is readability, not a naming scheme. I could restructure the switch into a table or map, but that would change how dispatch works and risk regressions. Renaming keeps the control flow the same. Each case keeps its index and still calls exactly one helper.

The helper definitions have to be renamed to match, and any other callers of the old resourceForIndexN names probably need updating too. That still needs a search of the project. I also need to confirm each new name really describes what its helper returns, or the rename only moves the confusion. A test should pin that every index from 0 to 29 returns the same resource as before. It should also check that an out-of-range index, negative or above 29, still gets the default branch's string, so the rename cannot quietly reorder the mapping.